Several helpers in BitmapUtils assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The returns should be made direct, with no change in behaviour, so the class reads cleanly.

In BitmapUtils, the method that rebuilds a bitmap from a ByteArrayInputStream stores the result of BitmapFactory.decodeStream(isBm, null, null) in a local bitmap and then returns it. The date helper at the end of the class does the same thing: it formats the current timestamp with the "yyyyMMdd" SimpleDateFormat into dateString and returns that. Neither local is read anywhere else, so both are redundant. I'll return the expressions directly. The semantics stay the same, including a null return from decodeStream, and the formatter and timestamp stay as they are.

I'm not changing anything else, such as the per-call SimpleDateFormat. This is a pure cleanup, and ColorSeekStore is getting the same treatment for its ArgbEvaluator result. No new test should be needed. If there is any coverage, it should confirm that the date string is still eight digits in year-month-day order and that decoding still yields the same bitmap.